When the adapter is installed in a folder whose path contains a space, the adapter folder lookup returns a path that still contains "%20". The adapter then cannot find files next to its jar. The lookup should return the real folder, spaces and other escaped characters included.

The helper takes the class's ProtectionDomain, gets the CodeSource location as a URL, and builds a File from jarURL.getPath(). That method returns the raw, still-escaped path. A space arrives as %20, and the resulting File points to a folder that does not exist. The existing comment admits this. The fix is to convert the URL to a URI and use the File(URI) constructor, which decodes the percent escapes. I go through URI.create(jarURL.toString()) rather than hand-decoding with URLDecoder, because URLDecoder handles form encoding and would turn a literal '+' into a space. File(URI) requires a hierarchical file: URI. That holds for jar and class-root locations from the normal class loaders. A null CodeSource still throws, as before.

The test should load the adapter class through a class loader rooted at a folder whose name contains a space. A symlink to the real class root is enough for that. It should then assert that the computed folder equals that temp directory. It should also check the ordinary case, where the folder sits above the class root.